Across the messaging code, the same helpers are called under several different class names. Trace-section closing goes through both SystraceEvents and SystraceSections. The overflow guard in item-counting loops and list helpers goes through Assertions2. In other places logging goes through Logger rather than Logger4. This makes the code hard to follow and easy to get wrong, because a reader cannot tell whether two calls do the same thing. The wanted outcome is one clearly named home for each helper, used everywhere, with no change in behaviour: trace sections stay balanced, and the guard still fails before throwing.

In FolderItemsLoggingObserver, each loop that counts THREAD items bumps `size` and, if it goes negative, calls `Assertions2.fail()` and then throws via `ExceptionFactory.createAndThrow()`. Each catch block checks `Systrace.A0F(4L)`, ends the section with `SystraceEvents.endSection(4L, 820237276)`, calls `TraceDepth.decrement(2)` and rethrows. That keeps nested sections balanced on the error path, matching the success path. Other files do the same job through SystraceSections. The name Assertions2 says nothing about what the call is for here, which is guarding iteration. Having several names for one operation is the whole problem.

I want to point every caller at a single trace-section entry point, TraceSection, and at an iteration-guard class, IterationGuard. That means re-pointing calls, not adding wrappers. I could keep SystraceEvents as a forwarding shim, but that would leave two spellings alive, which is what I'm trying to remove. The arguments must stay exactly as they are: tag 4L and the ids 820237276 and -1763805368. The control flow must also stay the same, so `fail()` still runs before the throw, the `Systrace.A0F` / `Systrace.isTracing` guards stay, and the calls to TraceDepth, TraceStack and Logger4 are untouched.

The same rename has to happen in ThreadListPluginSupplier, MessagePillBuilder, VoiceClipEntryPoint, ThreadListItemPlugin, PhotoMessageStackFunction (`listOf`) and PhotoGridSection (`unreachable`). In ComposerExpressionProvider, `Logger.log(2)` becomes `Logger4.log(2)`. The target classes must expose `endSection(long, int)`, `fail`, `listOf` and `unreachable` with compatible signatures. That still needs a look, as do any remaining callers of the old names. A test should check that a throwing body still ends the trace section exactly once and decrements depth once. It should also check that the counting loops return the same thread counts as before.